On the withdrawal screens that need the user's identity, the server's reply to the real-name check (reply 118) is silently dropped, so the flow stalls after asking for it. Re-login also just opens the login home screen as a fresh start rather than as a sign-in-again flow. The auth reply should reach the subclass with a cash flag, and re-login should behave as a proper re-login.

Right now NeedIdentityActivity.requestAuth sends the real-name request, but onSuccessResult has an empty body, so the 118 reply never reaches anything. The class comment claims the subclass handles it, yet nothing routes it there. requestLogin builds a plain Intent to LoginHomeActivity, which probably just shows the normal login home. I'll have onSuccessResult check for key 118 with a Hashtable in message.obj. It then calls handleAuthResult with identityStatus and a cash flag that is "1" when the reply's "code" equals "0" and "0" otherwise. A missing or non-string code gives "0". Other keys, or a 118 whose payload isn't a Hashtable, are ignored as before. I put the dispatch in the base class so each subclass doesn't repeat the parsing. For re-login I'll call LoginHomeActivity.startRelogin(this) and drop the Intent import, so the login screen owns how it's launched.

It still needs checking that handleAuthResult and identityStatus exist in this class with those parameter types, and that startRelogin exists on LoginHomeActivity. I'll update the class comment to match. A test should cover these cases: a 118 reply with code "0" calls handleAuthResult with "1", any other or missing code gives "0", a non-Hashtable payload or a different key makes no call, and requestLogin launches the re-login flow.